ArticleListFragment, like several other view classes, still sets visibility with the raw integers 0 and 8. A reader has to remember which value means visible and which means gone. The code should say visible or gone directly, with no change in behavior, so it is easier to read and to review.

In ArticleListFragment the notify bar is shown by passing 0 to ViewUtils.setVisibility for notifyView. When the rest info arrives it is hidden by calling notifyView.setVisibility(8). Both values match View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only makes the intent readable. The same cleanup is going into the sibling holders, adapters and detail classes. Some of those have comments that explain "0 is View.VISIBLE", and those comments can be reduced where the constant now says it.

The showCancel ternary still passes 0 : 8 for notifyCancelLayout. I'm leaving it as it is for now and should come back to it for consistency. View is probably already imported here because the fragment implements AbsListView callbacks, but I still need to check that the import exists. The constants are compile-time ints with the same values, so there is nothing new to test. Existing behavior, like the notify bar showing and then hiding after the delay, should stay exactly the same.